Null checks on values from platform and library calls are done through an unclear helper, d7.f_2.k, in InstallReferrerTracker, and through similar helpers in other classes. Readers cannot tell what the call does without looking it up. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the codebase is consistent. The checks and their messages should not change.

In InstallReferrerTracker, the result of response.getInstallReferrer() is passed to d7.f_2.k with the label "installReferrer" in two places. The first is before the utm_content check that stores install_data once. The second is inside the ConfigType.TEST branch, before the test dialog is launched on the main scope. From how it is used here and across other classes, d7.f_2.k is probably an expression null-check that throws with that label. I want to call Intrinsics.checkNotNullExpressionValue instead, which names what it does, and add the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any failure message stays the same.

I am not rewriting these into plain Java null checks or Objects.requireNonNull. Other classes use both parameter-style and expression-style helpers (f_2.l and f_2.k), and Intrinsics has a matching checkNotNullParameter and checkNotNullExpressionValue for each. Mapping one to one keeps behaviour identical. The same swap applies across the project, and unused app.util.f_2 imports can be dropped where they appear. A test should confirm that a null referrer still throws with "installReferrer" in the message, and that a non-null one still reaches the utm_content handling unchanged.